The install-report callback in the video start flow is harder to read than it needs to be. Its locals carry meaningless names (cufxllwaay, sblwiflr) copied from the model getters. It casts the results of gson.fromJson even though the type token already supplies the generic type. It passes a bare 0 as the SharedPreferences mode and needs a comment to say what that number means. I want this tidied so it reads like the sibling config callbacks, and its behaviour must stay exactly as it is.

Right now InstallResponseCallback.onResponse parses the response into a CommonModel and walks data.getCufxllwaay().getSblwiflr().get(0). It uses that first item's getSduhchdz() as the payload, or null if any link is missing. It then re-reads the payload through toJsonTree into a VideoLogModel. When the model is non-null with log code 200, it opens the "v_a_name" preferences with mode 0 and writes key_is_install = true via an editor and apply(). The locals are named after the getters, which tells a reader nothing. The explicit (CommonModel) and (VideoLogModel) casts are redundant because Gson's fromJson(…, Type) is generic and infers the result type.

I'm renaming the locals to group and items and dropping both casts. I'm replacing the literal 0 with Context.MODE_PRIVATE, which means importing android.content.Context. Part of the old comment existed only to explain that 0 means private mode. Once the constant is used, I'll keep just the part about apply() writing asynchronously. I'm not touching the getter names on CommonModel. They are used elsewhere and renaming them is a wider change. Local names are enough to make this method readable. The wallpaper, ad and global config callbacks get the same treatment so the four read alike.

Behaviour must not move. The null-chain still yields a null payload and a null model, which leads to the retry. An empty list still makes get(0) throw into the existing catch. The 200 check and the preference key stay the same. Context.MODE_PRIVATE is 0, so the file mode is unchanged. A test should check that a valid 200 response sets key_is_install in private preferences, and that missing envelope or list data leaves the flag unset.